In "Mis décimos", checking a stored ticket while the prize service is down crashes the check instead of telling the user. It should show the usual wrong-draw-date warning in the comment dialog, so one outage does not take down the ticket list.

Checking a saved ticket from the list with its comprobar button ends in a crash when the prize service gives no usable answer. The probable cause is in the shared check code. In ComprobarDecimoProvisional, only the raw text is scanned for the word "error". The parsed object is then read even when it is null. "premioEspecial" is fetched with getJSONObject, which throws when the key is missing. And premio is never reset before the loop. I make that path treat a missing object as the service being down, read premioEspecial optionally and start premio at "0". I still need to check that the list's check really runs through that path and that the fault comes back as a dialog, not a crash.

The test stores one ticket for a Thursday draw ("12345", serie "6") and sets ServicioPremios.caido. It opens the list, presses comprobar on the first row and waits. It then asserts that the latest dialog's text_comentario holds msg_fecha_sorteo_erronea. It clears caido in a finally block so a failure cannot leak into other tests.